The onBindViewHolder code in the halls and category list adapters has small redundancies. It copies the already-final `position` into a second final variable, `pos`, only to use it inside the click listener. The halls adapter also wraps `ContextCompat.getDrawable` calls in extra parentheses. I want this binding code tidied so it reads cleanly. Behaviour must not change: the same intent extras are sent, and the same green or red hall background is set.

Today both adapters declare the `onBindViewHolder` parameter `position` as `final`, then copy it into `final int pos`. The anonymous `View.OnClickListener` uses that copy to read the item's id and names from `list`. Since `position` is already final, the anonymous class can capture it directly, so `pos` is pure noise. In the halls adapter, the `setBackground` calls for the `green_circle` and `red_circle` drawables have a doubled pair of parentheses that do nothing.

I'll delete the `pos` copy and use `position` in the `putExtra` calls. In `HallsAdapter` those extras are "id", "en_name" and "ar_name". In `CategoryAdapter` they are "id", "en-name" and "ar-name". I'll also drop the extra parentheses around the drawable lookups. I considered leaving `pos` and removing only the parentheses. But keeping two names for the same value invites confusion about which one to use, so it is cleaner to remove it in both adapters together. The extra keys, the connectivity branch with its disconnected toast, and the `isActive` branching all stay exactly as they are. This is a readability change, not a behaviour change. The differing key styles between halls and categories are documented in comments and must be preserved, since the target activities probably read them by those exact names.

A test should pin down a few things. Tapping a bound hall item starts `TablesActivity` with "id", "en_name" and "ar_name" taken from that item. Tapping a category starts `CategoryDetailsActivity` with the hyphenated keys. Active halls get the green background and inactive ones the red.